On the education edit screen, pre-selecting the user's current degree in the degree spinner can go wrong. The spinner's selection listener reads the degree list before that list has been loaded from the presenter. The saved degree should show up correctly when the screen opens, with no error.

Right now EducationEditFragment finds the user's degree in arrayList and calls degreeSpinner.setSelection(indexOfEdu). Only after that does it assign degreeObjs from ((CandidateProfile) educationPresenter).getDegrees(). The selection listener reads degreeObjs, so if it fires on that call it may see a null or stale list. That probably throws and lands in the surrounding catch, or writes the wrong values to the presenter. The fix is to assign degreeObjs first and call setSelection after it. I prefer that to null-guarding inside the listener, which would silently skip the initial selection. The setStreet/setProvince calls that follow stay as they are.

EducationEditFragment2 has the same ordering problem with its degrees field, so it gets the same reorder. One edge case remains: if the user's degree isn't in the list, indexOf returns -1 and degreeObjs.get(-1) throws, which the catch then swallows. A test should open the screen with a saved degree and check that the spinner shows it and the presenter receives the matching degree id and name.